The stream-type switch report goes to Countly under the bare literal event ID "12812". Nobody reading the code can tell what that number means, and it can drift from the IDs used elsewhere. The report should use a named, shared event identifier so the analytics events stay consistent and easy to find.

Right now the reporting helper in Utils builds a ReportStreamTypeCall. It fills in the stream type name, or "null" if there is none. It sets the switch code, or the error's code when the switch failed. Then it calls CountlyUtil.recordEvent with the hard-coded string "12812" and the JSON of the report. The literal carries no meaning, and it can't be searched or checked against other events. The project already has a beans package, and CountlyEventId lives there, so I'll reference a named constant, SWITCH_STREAM_TYPE_RESULT, and import it. I'm choosing that over a local constant so all event IDs stay in one place. I still need to confirm that the constant exists and has the same value and type that recordEvent expects, because otherwise the reported event ID would change.

The listener handling after the call stays the same. A quick test should assert that recordEvent still receives the same ID value as before, together with the serialized report, for both success and error paths. It is also worth checking whether other callers still pass "12812" or other raw IDs.